The in-app close handling in the click dispatcher still relies on the old split state. It checks a separate listener holder, routes the close callback through a separate dispatcher object, and reports NOTI_CLOSED through the old tracker API. The rest of the in-app code now keeps everything in one session object. Closing a banner or popup should read the same registered listener and tracker as delivery and HTML events, so apps get consistent close callbacks and events.

In both close branches of ClickDispatcher, the code decides whether to fire the close callback by checking InAppCampaignState.notificationListener. It then calls InAppEventDispatcher.onNotificationClosed with the dialog handler's state. Separately, it sends NOTI_CLOSED through InAppSession.tracker's trackCampaign. The proxy activity and JS bridge now treat InAppSession.campaignHolder as the registered GrxInappNotificationListener and call seldeLixInAppNotificationClosed / seldeLixInAppNotificationVisible on it directly. The tracker is now a SeldeLixUiEventListener with sendEvent. Left as is, this file would test a different holder than the one the activity reads, and it would call a method the tracker type no longer has. Close callbacks could be skipped or go to the wrong object.

So in both branches I check InAppSession.campaignHolder and call seldeLixInAppNotificationClosed on it with the same GrxInappNotificationMetaData cast. I switch the event to sendEvent("NOTI_CLOSED", subCampaign). The rest stays as it is: the null-safe tracker call, clearing isShowing, and finishing the proxy activity. The cast still assumes the state holds metadata. A test should register a listener and a tracker, tap close in each branch, and check that the callback and NOTI_CLOSED each fire once. With neither set, it should check that isShowing still clears and the activity still finishes.